Several public helpers in the maintenance form class have parameter names that carry the odd `$Mn` encoding, such as `default$Mnvalue`, `container$Mnname`, `component$Mntype`, `component$Mnname`, `init$Mnthunk` and `val$Mnthunk`. They are hard to read and jar with ordinary Java naming, which makes these methods awkward to maintain and to understand from their signatures. I want these parameters to have plain camelCase names. Behaviour and method signatures as seen by callers must not change.

`lookupInFormEnvironment` returns the bound value from `form$Mnenvironment` when that environment exists and has the name bound, and otherwise returns the caller's default. `addToComponents` prepends a four-element list (container, type, name, init thunk) onto `components$Mnto$Mncreate`. `addToGlobalVars` prepends a (symbol, thunk) pair onto `global$Mnvars$Mnto$Mncreate`. All of that is fine. The only problem is that the parameters use the `$Mn` form where a hyphen would read more naturally, so the signatures read poorly. The comments around them already describe the arguments in plain words.

I'll rename only the parameters. `default$Mnvalue` becomes `defaultValue`, and the four component arguments become `containerName`, `componentType`, `componentName` and `initThunk`. For `val$Mnthunk` I'll use `valueThunk` rather than a literal `valThunk`, because it reads better and matches the comment's "thunk's result". Parameter names are local to each method, so callers, overrides and reflection on the method name are unaffected. The argument order and types stay the same.

I'm deliberately leaving the `$Mn` field names alone (`form$Mnenvironment`, `components$Mnto$Mncreate`, `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate`). Other code probably refers to them by those exact names, and renaming fields goes beyond a local, behaviour-neutral cleanup; that would need a separate look across the project. Within each body I just have to update every use of the old name. The return expression and the `list4`/`list2` calls each use the parameter once. No test should change. The existing behaviour worth pinning down is that the lookup returns the default when the environment is null or the name is unbound, and that the add methods prepend entries in the documented order.